Several activities call toString() on values that are already strings: JSON getString results, list elements that are path strings, and string extras. These calls are noise, lint flags them, and they hide the real types. The code should be cleaned up without any change in behaviour.

In LeaveActivity, a failed submit shows a Toast built from response.getString("Msg").toString(). JSONObject.getString already returns a String, so the extra toString() does nothing. The upload loop does the same thing with upDataList.get(i).toString(). upPic takes a string path, and the list probably holds Strings, which I should confirm from its declaration. Calling toString() on a String returns the same object. Removing it changes no behaviour for non-null elements, but a null element would no longer throw here and would instead be passed to upPic. The same redundant calls appear in the other upload activities, in the FJackson.ToEntityS calls in AllProjectActivity and MyTeamActivity, and in the PicList handling in ArchivesItemDetailActivity, so I am cleaning all of them together.

I am deliberately not wrapping these values in String.valueOf or adding null checks. That would change behaviour, and the goal here is pure cleanup. The existing JSONException catch stays as it is.

No new test is needed beyond confirming that the code still compiles against the declared types. The submit-failure Toast should still show the server's Msg text exactly. Each selected picture should still be passed to upPic once.